Liking or unliking a friend from the friends list overwrites that friend's whole user record with the copy the list loaded when it opened. Anything another person or device stored since then is lost: other likes, the list of who liked, the comment count, the device token, even the result. The like count can then be wrong for everyone. A like or unlike should change only the like count and the liker's entry, applied to the record as it is stored now. The same applies when liking or commenting from a friend's result screen.

In the adapter, the click handler adds the liker to whoLiked before calling sendLike; sendLike and its unlike counterpart update the local qtLikes and then call setValue on usuarios/<id> with that object. The row keeps a copy from when the list loaded, so any later change by someone else is replaced by the stale copy. Adding a like also assumes whoLiked is non-null, so a record stored without that list would probably crash on add. FriendResultActivity writes the same way, and related writes elsewhere need a look too.

I want each write to be a Firebase transaction on the user node. It reads the current Usuario, adds or subtracts one from qtLikes, adds or removes the liker in whoLiked, and writes that back. If nothing is stored, the data is left unchanged. I prefer a transaction over setting only the qtLikes child, because two people liking at once would still race on the count and on the list. The local object still drives the row, so the number shown comes from the loaded copy, while the stored number comes from the live record. The existing guard against an empty or null id stays, so a friend without an id never has its node written. I also initialise whoLiked locally when it is null before adding.

The list test should seed usuarios/f2 after the screen loads, with qtLikes 2 and whoLiked f1 and f3. After an unlike it should expect 1 and just f3. After the next like it should expect 2 with f3 then f1, even though the row shows the locally counted values. I will add a friend with an empty id to make sure loading still lists only the one friend with a result. While I'm there, the retry test should assert that the first attempt finishes itself when it restarts.